AudioSinkRunnable routes its deferred work through DefaultAudioSink.OooO0O0, a helper whose name says nothing about its purpose. A reader has to look elsewhere just to learn that the runnable reports a released audio track. The class should state that notification directly so its behavior is readable in place.

Right now run() reads kind, listener and config and, in both the case 0 branch and the default branch, calls the static DefaultAudioSink.OooO0O0(listener, audioTrackConfig). The class comment and the inline comment only repeat that opaque name. From how it is used, that helper probably just forwards to the listener's onAudioTrackReleased with the config. I still need to check that it does nothing more, such as a null check or a thread hop, before I call the listener directly. If it does, the simple swap would change behavior.

If that checks out, I call listener.onAudioTrackReleased(audioTrackConfig) in both branches, drop the DefaultAudioSink import, and reword both comments around the release notification. I keep the switch on kind as it is, since other kinds may be added later. A test should confirm that run() passes the exact stored config to onAudioTrackReleased once, for kind 0 and for some other kind value.